The family list screen no longer builds. The shared base activity, the list adapter base and the family view model it relies on have had their members renamed, and some hooks are no longer overridable. The screen still calls the old names and overrides, so it fails to compile.

I want the screen updated to the current APIs, with no change in behaviour. Refresh and load-more paging, the create-family entry, the empty-family handling and the toolbar's more button should all work as before. Until this is fixed, the module cannot ship at all.

Right now the activity reads its toolbar through `mToolbarView` and does its setup in an `initViewsAndEvents` override. It pushes list results into the adapter with `setNewData` and `addData` and reads rows back through `data`. It asks the view model `isNoMoreData`, `shouldShowCreateFamily` and `defaultKeyword`, and requests pages with `loadFamilyList`. It also overrides `getCustomToolbarView`. The base activity, the adapter base and the view model now use other names for all of these except `getCustomToolbarView`, which can no longer be overridden. The screen cannot compile until it follows them.

The fix is to rename each call to its current counterpart:
- `mToolbar` for the toolbar.
- `initView` as the setup hook.
- `setItems`, `addItems` and `items` on the adapter.
- `isHasNoMore`, `isCanCreateFamily` and `reqFamilyList` on the view model.
- The keyword is now a property assignment, `familyKeyword`. Its value comes from `getApplyFamilyId`.

I am assuming that accessor returns what `defaultKeyword` used to return. The name suggests an applied-family id rather than a generic default, so I want to check it still feeds the adapter the same value.

`getCustomToolbarView` is no longer something the base class lets me override. I could delete it or drop the `override` modifier. Sibling screens in the same sweep keep it as a plain method that returns null, so I will do the same. It costs nothing and keeps the screens consistent. Nothing should call it through the base type any more, though I should confirm that.

I rejected two alternatives. Adding compatibility shims in the base classes would keep two vocabularies alive. Wrapping the adapter would be more change than a rename needs.

The control flow has to stay exactly as it is:
- **Refresh:** `onRefresh` re-enables load-more, resets `page` to 0 and requests page 0.
- **Load more:** `onLoadMore` only requests a page when the footer is not already LOADING. It then sets LOADING, increments `page` and requests that page, so rapid scrolls cannot skip pages.
- **Results observer:** it stops the refresh spinner and sets the footer to GONE. Page 0 replaces the list and triggers the show report. Later pages append.
- **No more data:** the footer shows TIPS and load-more is disabled.
- **Create family:** the entry is shown or hidden according to the view model.
- **Empty family:** when the list has exactly two rows and the second row's `sFamilyId` is null or empty, the screen counts as having no family. The footer goes back to GONE and paging stops.

That last check now reads `items`. It only stays correct if `items` is the same backing list the old `data` exposed. If it is a copy or a filtered view, the size check could go wrong, so I should confirm that in the adapter base.

The toolbar binding uses `let` on a nullable toolbar. If `mToolbar` is still null when `initView` runs, the rules button silently gets no listener. I should check that the base class inflates `R.layout.toolbar_family` before calling `initView`, the same way it did before `initViewsAndEvents`.

Other places still need a look. The view holders and reporter in this package probably still use the old view-model names. `FamilyReporter.reportFamilyShow` takes the adapter and may read its old `data` accessor.

A test should pin down these behaviours:
- A page-0 result replaces the rows and a page-1 result appends.
- A second `onLoadMore` while LOADING does not advance `page`.
- A no-more response leaves the footer in TIPS with load-more disabled.
- A two-row result with an empty second family id hides the footer and stops paging.
- Refresh re-enables load-more.
- The create-family layout follows the view model's flag in both directions.